The DetailWithdrawalViewModel factory names its injected ApiService dependency "viewModel" and "viewModelProvider". That misleads anyone reading it, because the value is the API service, not a view model. The same misnaming appears in several sibling view model factories. I want the names to say what they hold, so the code reads correctly and matches the other factories. Behaviour must stay the same.

Right now DetailWithdrawalViewModel_Factory keeps a Provider<ApiService> in a field called viewModelProvider. It takes a constructor argument and a create argument with that name. Its static newInstance takes an ApiService parameter called viewModel. Anyone scanning get(), which calls newInstance(viewModelProvider.get()), could easily think a view model is being passed into a view model. The type is correct; only the names are wrong. The LinkList, TeacherListGroupChat and StudentMockTestDetail factories have the same problem, so I'll fix them all at once with one naming scheme: apiServiceProvider for the provider and apiService for the plain value.

This is purely a rename. It touches a private field and parameter names, and Java callers bind by position, not by name. So the public signatures of create and newInstance keep the same types and order, and nothing that calls them needs to change. Tests will probably not catch anything here. A compile check, plus confirming that get() still builds a DetailWithdrawalViewModel from the provided ApiService, is enough. These factories are probably generated by Dagger, so I should check that a rebuild produces the same names and does not undo the rename.